Two problems with the configuration panels. When I scroll the content or gestures list down, close the panel and open it again, the list comes back where I left it instead of at the top. I want a reopened panel to start at the top of its list, so it always looks the same when it appears. Separately, a vertical drag over the appearance panel's options does not scroll them. Those options need to scroll under the finger like any other list. Both behaviours should be covered by tests so they don't regress.

Reopening a panel brings back the RecyclerView's old scroll position, so it is probably kept alive between openings and never reset. I'll reset the position each time the panel opens, not when it closes. That way the list is at the top whatever closed it. I have to check what the content and gestures panels share before deciding where the reset goes. For the test I loop over both panels. For each one I scroll to the last adapter position, let the looper run about 100 ms, and check that the view holder for position 0 is null, which proves the list really moved. Then I call open twice on the same button (the first call probably toggles the panel shut) and check that position 0 has a view holder again. The check for null matters: without it, a list short enough to show its first item anyway would pass without ever scrolling.

On the appearance panel, the options sit in a ScrollView that is the first child of panel_appearance. A vertical drag apparently never reaches it as a scroll. Another view above or around it may be taking the gesture, or the coordinates it receives are off; the Verticalizer also now mirrors x when it is rotated. That needs a look to find where the gesture goes wrong.

The test should feed the ScrollView a down event at its centre, then a move 100 pixels up, and assert that onInterceptTouchEvent returns true on the move. Calling the ScrollView directly checks that it claims the drag itself, whatever its parents do. Two conditions could make it fail for reasons that have nothing to do with the bug. The 100-pixel move has to exceed the touch slop, which it should. The content also probably has to be taller than the view, or ScrollView may refuse to intercept at all, so the test layout needs enough options to scroll.